The client download routine in the launcher wraps its whole body in a try block whose only catch takes IOException and InterruptedException and throws them straight back. It handles nothing, yet it pushes the resume, digest and install logic one level deeper and suggests error handling that does not exist. Readers have to check the catch to see that it does nothing. I want that wrapper gone, with the routine behaving exactly as it does now: same resume rules, same HTTP status handling, same integrity check and the same exceptions reaching the caller.

The download routine builds an HttpClient with a 15-second connect timeout and normal redirects. It requests the URL with the resume offset. On a 416 for a nonzero offset it closes that body, discards the partial and fetches again from zero. Any status other than 200 or 206 raises an IOException. It appends only when the server really answered 206 to a range request. It hashes the existing prefix, streams the rest while reporting progress, checks the SHA-256, and only then installs. All of that sits inside a try whose catch for IOException and InterruptedException does nothing but `throw e`.

That catch has no effect. Rethrowing the same reference keeps the stack trace and the exception type, and with precise rethrow the compiler sees the same checked types leaving the method either way. RuntimeExceptions never went through it. So the block only adds indentation and misleads anyone who assumes a catch is there to clean up, log, or convert the exception.

I can think of two other options. One is to give the catch a real job, such as deleting the partial on failure. That would break resume, because keeping the partial after a dropped connection is the whole reason for the tag and byte-range logic. The places that already delete files on purpose, the 416 path through discardPartial and the hash-mismatch branch, are the right places for that. The other option is to narrow the try to just the network calls. That is still a no-op, only smaller. Removing the wrapper and lifting its body out one level unchanged is the honest fix.

The method's throws clause probably already declares both IOException and InterruptedException. It has to, because the rethrow compiled only if the try body throws them, and fetch likely throws InterruptedException from HttpClient.send. I still need to confirm the signature covers both, so removing the catch does not turn into a compile error. Callers see no difference. The try-with-resources around the response stream and the output file stays as it is, so the body and the file are still closed on every path, including an exception halfway through the read loop. The explicit body closes on the 416 path and on a bad status were never covered by try-with-resources and do not depend on the outer try, so they keep working as before. Nothing outside this method needs to change.

Edge cases to keep in mind while moving the code. The `resuming` flag must still override `resume` to zero when the answer is 200, so truncation wins over append. The progress total must still add `resume` only when content-length is positive. The integrity branch must still delete both `part` and `tag` before throwing. Lifting the body out changes only indentation, not order, so these stay as they are, but I will diff the logic to be sure no line ends up on the wrong side of a brace.

Tests should pin down behavior, not structure. A fresh download to completion with a matching hash installs and removes the tag. A 206 resume appends and verifies against the combined digest. A 200 answer to a range request overwrites the partial. A 416 falls back to a full fetch. A 500 raises IOException with the status in the message. A hash mismatch deletes the partial and the tag and raises. An interrupt during the fetch must still reach the caller as InterruptedException.